The report, request and store screens each get their own newly built holder wrapped around the report repository, instead of the repository the app component already provides. Each screen's model should be built on the app component's report repository directly, typed as the paging-side abstraction the models now depend on. That way the three screens see one consistent data source rather than separate wrappers.

Right now the switch in ViewModelSwitchProvider builds ReportViewModel (case 9), RequestViewModel (case 10) and StoreViewModel (case 13) through ViewModelProvidersModule.provideRepository(module). Per the comment above those cases, that helper hands each one a new holder over the report repository, of type d_2. I am moving the three view models off d_2 onto app.paging.TimeoutPolicy. So the switch needs to pass the app component's report repository itself. I cast module.appComponent.reportRepository.get() to PageRepository, the same cast-at-the-call-site pattern the other cases use for zenranorRepository, splashRepository and supportRepository. I could keep the helper and change its return type, but an extra wrapper that every case builds separately is the thing I want to remove.

The cast only works if whatever reportRepository provides really is a PageRepository, and PageRepository in turn has to be accepted where TimeoutPolicy is expected. I still need to check both in the component and type definitions. The view models' imports also shift, with OnItemClicked and RefreshEvent coming from different packages, and those have to resolve. Once these three cases stop calling provideRepository, it may have no callers left, which is worth a look. The comment about the shared helper probably goes stale too. A test should build each of the three view models through the switch and assert that its repository field is the instance from appComponent.reportRepository, and that creating the model still launches its load job without a cast failure.